The shared Kotlin utility file does not compile. Most helpers exist twice, as an extension (view.show()) and as a plain function (show(view)), because callers use both styles, but each pair compiles to the same JVM method and clashes. Logout also reaches into screen-level classes (the launcher activity and the realtime client) from this low-level helper. Both calling styles should keep working unchanged from Kotlin, and logout should still clear the session and reopen the app's launcher screen as a fresh task.

Right now the file pairs nearly every helper: fun View.show() next to fun show(view: View), String.loadHtmlText() next to loadHtmlText(text), Int.pxToDp(context) next to pxToDp(value, context), and so on. An extension with receiver T and parameters P compiles to a static method whose parameters are (T, P). That is the same signature as a top-level function taking (T, P) in the same file facade, so the compiler reports a platform declaration clash for each pair. Kotlin callers don't care, but the compiler does, so the build breaks.

The smallest fix that keeps both spellings is to give one member of each pair a different JVM name and leave Kotlin names alone. I'll put @JvmName on the plain form with an "Of" suffix, for example showOf, pxToDpOf and navigateToBrowserOf. I could delete one style, but callers across the project write both, and rewriting them all is far more churn than annotating. setImageColor has two plain overloads, one taking an Int and one taking a String?. I'll give them setImageColorOf and setImageColorOf2 so each JVM name is clearly unique. Pairs that don't clash stay untouched, such as Activity.logout(db) against logout(context, db), since Activity and Context differ.

The same clash shows up in sibling helper files, which are getting extension forms of their own date, colour, font and HTML helpers. Those get @JvmName too, but on the extension form rather than the plain one, so the util layer does not follow one convention. Java callers, if any, still need a look. In this file, a Java call to the old static name now binds to the extension. For pairs where the receiver comes first, that does the same thing, but I should confirm the argument order for each one Java uses.

Logout currently takes an optional TorleliaPusher, disconnects it, and starts InitialLoadActivity.getIntent(context). That ties a bottom-layer helper to presentation classes. Instead I'll resolve the app's own launch intent through packageManager.getLaunchIntentForPackage(packageName). I'll add NEW_TASK and CLEAR_TASK, and call finishAffinity when the context is an Activity. The kdoc should still say that the launcher screen is InitialLoadActivity. Dropping the pusher parameter means any caller that passed one must now disconnect the realtime client itself before calling logout, or it stays connected. I need to find every call site that passed a pusher and add the disconnect there. Some callers may rely on the default and pass nothing. Those compile as before.

Edge cases in logout: getLaunchIntentForPackage can return null, and then nothing starts, though the data clearing and finishAffinity still run. clearAllTables still runs on a joined background thread, because Room rejects it on the main thread. Prefs, cookies and activeEventId are cleared exactly as now.

For tests, compiling the module is the main check. Beyond that I want a Kotlin test that calls both forms of a few pairs, such as show/view.show(), pxToDp and getDesignationWithCompany, and gets identical results. For logout, a Robolectric test should check three things. The next started activity is the package's launch intent carrying both task flags. The PORTAL preferences are empty. TorleliaSingleton.activeEventId is "".